The one-to-one chat screen loses recent messages after the user pulls to load older history. The history window starts at the right offset, count minus the current limit, but the number of messages fetched is always 20, whatever the limit is. Once the window is larger than 20, the newest messages drop out of the list. The fetch size should follow the limit.

Separately, talk-group type and display state are written as bare 0 and 1 in several places. They should be expressed by meaning, so one-to-one and group chats are not confused, with the stored values unchanged.

When the message list is reloaded in `OneToOneActivity`, it counts the stored messages with `getTalkGroupMessageCount` and clears `listData`. It then calls `getTalkGroupMessages(memberid, false, count-limit, 20)`. The offset depends on `limit`, but the size is fixed at 20, so the two no longer match once `limit` changes. `limit` probably grows with each pull-to-refresh. Once it passes 20, the query returns the 20 messages starting at `count-limit` and stops short of the newest ones. The fix is to pass `limit` as the size, so the window always ends at the latest message. I also need to check what happens when `count` is smaller than `limit`. `count-limit` then goes negative, and I'm not sure how `getTalkGroupMessages` handles a negative offset. I should look at that rather than assume it clamps.

The same file builds a `TalkGroupModel` for a one-to-one chat in two places, with `type = 0` and `display = 1`. Other code writes `type = 1` for real groups, tests `type == 1` when choosing `TalkGroupActivity`, passes 1 to `deleteTalkGroup`, and compares `callstatus` with 0. These numbers mean different things in different fields, which makes them easy to mix up. I'll use named constants on `TalkGroupModel` (`TALK_GROUP_CALL_TYPE_MEMBER`, `TALK_GROUP_CALL_TYPE_GROUP`, `TALK_GROUP_CALL_DISPLAY_SHOW`, `TALK_GROUP_CALL_STATUS_CALLING`) and update the group requests, `TalkGroupActivity`, `TalkGroupListFragment` and `QuitGroupRequest` together. I'm keeping them as int constants on the model, not an enum, because the values are stored in the database and sent to DAO methods as ints.

The constants must keep their old values: member type 0, group type 1, display shown 1, calling status 0. Otherwise stored rows would be misread. A test should check those values. It should also seed more than 20 messages, set `limit` above 20, and check that the loaded list has `limit` entries ending with the newest message.